Gift tests that need image bytes to serve from the fake server each build them their own way. GiftCoreTest has a private png() helper, and GiftAnimationTest writes the same temp-file-and-read expression inline. This duplication makes the fixtures harder to keep consistent. There should be one shared way, in the gift test fixtures, to get the bytes of a served png, and both tests should use it.

Today GiftCoreTest has a private png() that asks GiftFixtures.png to write an image into a temp file named with "gift" and ".png" and then reads the bytes back. The test uses it for the "g.png" entry inside the zipped gift package and for the /gift/20.png thumbnail answer. GiftAnimationTest repeats the same idea inline when it builds its suffix.png package. The logic belongs to the fixtures, not to one test class. So I'm moving it into GiftFixtures as pngBytes(), documented as a png's bytes as the server serves an image, next to the existing zip helper.

I considered keeping png() private and copying it into each test, but that is the duplication I'm removing. Making callers pass a File doesn't help either, since every caller only wants bytes. With the private helper gone, GiftCoreTest may no longer need File, so its imports probably want a check. This is only a refactor. The tests keep serving the same kind of bytes, and the gift-download and animation tests should pass unchanged.